The AIDL service stubs that forward calls to the middleware TV APIs all call their local handle `tvApiMode`. That includes the V-Chip no-rating lock service and siblings such as the Wi-Fi, USB, RRT5 and teletext services. The name is misleading: most of these APIs have nothing to do with a "mode". It reads like copy-paste left over from one service. The handle should have a neutral, accurate name across these services so the forwarding code reads clearly and consistently. No behaviour should change.

Each method in TVApiVChipNoRatingLockService follows the same steps. It fetches the ITVApiVChipNoRatingLock implementation via MiddleWareApi.getInstance().getTvApi(...). If that returns null, it throws a RemoteException with TVAPI_NOFOUND_ERROR. Otherwise it delegates and returns the result. Three methods do this: eventVChipIsNoRatingLockEnabled, eventVChipSetNoRatingLockEnable and eventVChipNoRatingLockReset. The local holding the API is named tvApiMode, which suggests a mode API. The same name appears in the Wi-Fi, USB, RRT5 and teletext services. It was probably copied from a mode-related service and never adjusted.

I'm renaming the local to tvApi in every method and leaving the structure untouched. The null check, the exception message and the delegated calls with their arguments all stay exactly as they are. Renaming keeps the change purely cosmetic and easy to review. I also considered the refactor the repetition invites: a shared helper or base-class method that fetches the API and throws on null. I'm not doing that here. It would touch every service's control flow and exception path, and it deserves its own review. The `null ==tvApi` spacing quirk stays too, so the change stays confined to the identifier.

The rename is local to each method, so nothing outside these methods can depend on it. What else needs changing is the other service classes that use the same tvApiMode pattern. I'll apply the identical rename there so the naming is uniform, and the remaining services still need a look. No test should change outcome. Existing tests for these services should still pass: they should throw a RemoteException when getTvApi returns null and return the delegate's value otherwise.